The Connect settings form still falls back to the old Hub address whenever no Hub is configured. The default now has to be the current Hub address, and it has to be the same in three places: the form's starting value, the address used when the saved Hub setting is blank, and the host name shown to the user. Otherwise users without a configured Hub are sent to the wrong place.

In ConnectSettingsForm the default Hub appears as a literal in three places. The hubUrl field starts with it. The static hubUrl(Properties) returns it when the trimmed HUB property is empty. The private host(Properties) returns the same address without the scheme for a blank setting, and otherwise strips a leading http or https from the configured value. The doc comment on hubUrl already promises that host() shows the same fallback with the scheme removed. So all three literals must move together, or the form would open one address and display another. I am keeping the fix to a straight replacement of the three literals and not pulling in a shared constant now. The chance of drift is real, though, so a test should tie the two fallbacks together.

Only the fallback changes. A configured, non-blank value still passes through unchanged. That means a saved setting that explicitly holds the old address is not rewritten. Whether such saved values need migrating still needs a look, and so do other places in the project that may hard-code the old Hub address. A test should check these cases:
- hubUrl on empty properties and on whitespace-only properties returns the new default.
- host on blank input gives that same address without the scheme.
- A configured URL is still returned as-is by hubUrl.
- host strips only the scheme from a configured URL.